The preferences helper refers to the private mode constant by its fully qualified android.content.Context path, even though Context is already the parameter type. Related activity code also keeps a redundant self-reference and casts it to listener interfaces. The cleanup should make this code easier to read, with no change in behaviour.

In Preferences, setFlag and getFlag both open the shared preferences file with android.content.Context.MODE_PRIVATE. The ctx parameter is typed as plain Context, so Context is probably already imported as android.content.Context, and the qualified spelling is just noise. I want both calls to use Context.MODE_PRIVATE. The import still needs a quick check, and if it resolves to some other Context the short name won't compile. The constant's value doesn't change, so the stored flags and the default of false for tags that were never set behave the same, and setFlag still commits synchronously and returns true.

The same tidy-up applies to DermaHelpFotografico. It keeps a context field set to this only to call getSystemService and to cast itself to View.OnClickListener and AdapterView.OnItemClickListener. The class already implements both interfaces, so passing this directly removes the field and the casts. No new test is needed. Existing behaviour, such as a flag reading back the value it was set to, should still hold.